The app-rating bottom sheet still calls helpers with unclear names to find the hosting activity, to add inset padding, and to size spacers and buttons. It also imports the shared sheet, button and text components from package paths that are out of date. The file is hard to read and hard to maintain. It should read as ordinary Compose code and use the shared components from their current home. The sheet's layout, spacing and insets must not change. The close, dismiss and rate-app actions must also behave as they do now.

RatingScreen gets the current context and passes two callbacks into RatingContent. The close callback goes to viewModel::closeBottomSheet. The rate callback resolves an activity through f0_2.S0(context). When that activity is non-null, it closes the sheet and then starts the review flow with it. RatingContent draws a Surface with BottomSheetShape, and inside it a Column holding:
- a close icon button
- the stars image and the title and body text
- a primary button that runs onRateAppClick
- an outline button that shares onCloseClick with the icon

The sizing goes through helpers whose names say nothing. These are g_2.e and g_2.h for heights, e_2.c for padding, and b2_2.S wrapped around the column modifier. That wrapper is probably what keeps the content clear of the navigation bar.

The underlying need is readability and keeping up with moved code. The shared components now live under app.ui.content, and annotatedStringResource now comes from app.format. The close button there is CloseButton, and its flag is named showBackground rather than hasBackground. The typography token is h3. I'll switch to those names and replace each unclear helper with the plain modifier it stands for:
- height(32.dp) and height(16.dp) for the spacers
- fillMaxWidth().height(56.dp) for both buttons
- align(Alignment.End).padding(16.dp) for the close icon
- fillMaxWidth().navigationBarsPadding() ahead of the existing padding on the column

The order matters here. The inset padding has to stay applied before the 32/16/32/40 content padding, so the visible spacing stays as it is now.

For finding the activity I could keep calling the unclear helper. But its behaviour isn't obvious at the call site, and the code only needs to unwrap a Context. I'll write a small private tailrec extension on Context in this file. It returns the Context itself when it is an Activity, recurses into baseContext when it is a ContextWrapper, and returns null otherwise. Keeping it private avoids committing to a shared utility before anything else needs it. The null branch matters: when the context isn't backed by an activity, nothing happens. The sheet stays open and no review flow starts, which matches the existing `if (activity != null)` guard.

One substitution needs checking rather than assuming. The Surface used Modifier.bottomSheetContainer(), and I'm replacing that with fillMaxWidth(). I still need to look at what bottomSheetContainer applied, in case it added anything besides full width, such as insets or a max width. If it did, that has to be added back here.

The imports need cleaning up as the calls change: drop the unclear ones and add Activity, Context, ContextWrapper, height and navigationBarsPadding. The customer service files are being moved to plain Compose in the same way. That includes reading colours through AppColorsLocal.current rather than going through appColors. Any other callers of the old components, old packages or the old typography name will probably need the same treatment, and I should search the project for them.

A Compose UI test should pin down the wiring:
- tapping the close icon calls onCloseClick
- tapping the outline button calls onCloseClick
- only the primary button calls onRateAppClick

A screenshot or semantics check on the button heights and spacer gaps would catch any drift in the new modifiers. The activity lookup is worth covering through behaviour with three cases:
- a plain Activity resolves to itself
- an Activity wrapped in a ContextWrapper resolves through the wrapper
- a non-activity application context yields null, leaving the sheet open